Picking an ID-card photo from the Downloads folder on newer Android devices breaks the real-name upload screen. Those devices give the document a prefixed id such as "raw:…" or "msf:…", and parsing that as a number throws. Separately, if a user picks a new picture and its upload fails, the screen still lets them submit the hash of the earlier picture, and the user is never told the upload failed. Choosing from Downloads should work, and a submit should only go through with the picture actually shown.

In RealUpActivity's path resolution, the downloads-documents branch passes docId straight to Long.valueOf and builds a public_downloads URI. Newer downloads providers hand out "raw:<path>" or "msf:<id>", so that call throws NumberFormatException. PhotoUtils.getPath already switches on the downloads authority, so I'll teach it to return the path after "raw:" and to look up "msf" ids in MediaStore.Files. In the activity, I'll send any docId containing ':' to PhotoUtils.getPath rather than copying that logic. Plain numeric ids keep going through public_downloads as before. The catch around the upload turns a null path into a toast, so an unresolvable file still ends in a message.

The second problem is imghash. Today it is set only when complete() sees info.isOK(), and it is never cleared. A failed upload of a second picture therefore leaves the first hash in place, and commit accepts it. I'll set imghash to null just before uploadManager.put, both here and in RealUpActivitys, which has the same pattern. That way commit waits for this picture's upload to succeed. On a failed response I'll show the "头像处理失败了，请重新选择图片" toast so the user knows to pick again. The test should build a fresh RealUpActivity, register a downloads provider, and return a "raw:" document URI for a real file from the album. It should then check that commit shows the success toast instead of crashing.